The member home screen picks an avatar by opening the camera or the album and then the system crop. Each step uses a bare request code: 10011 for the camera, 10013 for the album, 10015 for the crop. The mini-program launch also passes a bare `1` as its type. These numbers are repeated between the launch calls and `onActivityResult`, so a typo in one place quietly breaks the avatar flow, and a reader cannot tell what they mean. The numbers should be replaced with named values that are shared across the app. The flow itself must not change.

Today `openCamera` calls `PhotoUtils.openCamera` with 10011 and `choosePhoto` calls `PhotoUtils.openPic` with 10013. `onActivityResult` switches on those same literals. In the 10011 and 10013 branches it calls `startPhotoZoom` with 10015, and the 10015 branch resolves `uriTempFile` and uploads it. Every link in that chain depends on typing the same integer in two or three places. `launchMiniProgram` sets `miniprogramType = 1` with only a comment to explain it. Nothing is broken right now, but the coupling is fragile and the code does not say what it means.

For the request codes I'll use named constants in the shared `org.mitatix.utils.tools.Constants` class, not private finals local to this activity. Other screens probably run the same camera/album/crop flow through `PhotoUtils`, and a single definition keeps them consistent. The constants must be compile-time `static final int`, because Java `case` labels need constant expressions. If the fields are defined in any other way, the switch will not compile. I'll add `CAMERA_OPEN_CODE`, `PIC_OPEN_CODE` and `ZOOM_CODE` there, with the values 10011, 10013 and 10015 so existing behaviour stays the same. I also need to check that no two of them collide with each other, or with any other request code this activity handles. For the mini-program type, the SDK already provides `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST`, so I'll use that instead of inventing my own constant. I still need to confirm in the SDK that this constant equals 1, the value passed today. If it does not, the build type that gets opened changes. The comments inside `startPhotoZoom` and above the switch still mention 10011, 10013 and 10015. Those stay accurate only while the values stay the same, so that is one more reason not to renumber.

The album branch still calls `data.getData()` without a null check. That is not part of this cleanup, and the branch logic itself stays unchanged.

Beyond editing `Constants`, other call sites in the project that use the literal 10011, 10013 or 10015 for the same flow should be switched over too. Otherwise two spellings of the same code live side by side. A test should check that each constant equals its old literal and that all three are distinct. It should also check that a result delivered under the camera code and under the album code both start the crop under the zoom code, and that only a result under the zoom code triggers the upload.